Running a script through the "js" command leaves a Rhino script context bound to the thread that ran it after the command finishes. The host should release that binding when it is torn down, so threads that run scripts are left clean.

JavaScriptHost's constructor calls Context.enter(), which binds a context to the creating thread, but nothing ever calls Context.exit(). So after a "js" dispatch, Context.getCurrentContext() on that thread still returns the stale context. The fix belongs in the host's teardown. JavaScriptHost extends Destroyable, so I can override doDestroy() to exit the context. I am not exiting at the end of each evaluation, because the host is built to be reused on its creating thread until destroy. One catch is that Context.exit() only makes sense on the thread that entered. So I guard the exit by checking that the current context is the host's _context. I still need to confirm that the "js" command path actually destroys its host; if it does not, that has to change too.

For the test, JSCommandTest already runs scripts through Sencha.dispatch on the test thread. That thread may already have other state, so I run a trivial script on a fresh Thread instead. After dispatch, that thread records Context.getCurrentContext(). I join it and assert the recorded value is null. I seed the holder with a non-null value so that a thread which never ran cannot pass the check.